Two names in the mirror effect screen make the code hard to read. In sortAndSetPaths the local path list is called just "p", and onTap names its GestureHandler.ItemClickListener parameter "isChanged", which reads like a boolean. Rename both to say what they hold, without changing behaviour.

In sortAndSetPaths I sort clipPathSegments with PathIdComparator, copy each segment's Path into a local list named "p", and hand it to mirrorView.setPathList. The one-letter name tells a reader nothing, so I rename it to "paths". onTap takes a GestureHandler.ItemClickListener named "isChanged", which suggests a boolean flag. It is a listener object, so "info" is a clearer name. Both are local renames. The parameter name is not part of the override signature, so callers and the interface are unaffected. I keep the scope this narrow on purpose.

The comment already warns that an empty clipPathSegments makes get(size() - 1) throw IndexOutOfBoundsException. Guarding against that would change behaviour, so it belongs in a separate change. Nothing else needs updating, apart from checking that onTap's body does not refer to the old parameter name. No new test is needed because behaviour is identical. Existing tests that cover path ordering and tap handling should still pass as they are.